The screen classes hold the libGDX AssetManager in a field and constructor parameter called `game`. That name reads as if it were the Game instance, so anyone reading calls like `new LevelScreen(game, stage)` or `addNamedImage(..., game)` has to check the type to learn that it is the asset loader. The confusion grows because `PipeGameScreen.instance` is used for screen switching right next to it. I want the AssetManager reference named for what it is in the level, level-select and menu screens. There should be no change in behaviour, layout or screen flow.

Today LevelScreen keeps a private `AssetManager game` field. Its constructor, `LevelScreen(AssetManager game, Stage stage)`, assigns it. The field is then passed as the last argument, or second to last in the `addChildPipe` calls, to every image-building helper. These include `addPipe`, `addChildPipe`, `addNamedImage` and `addNamedColoredImage`. The same field is handed on when the screen moves to `LevelSelectScreen`, `MenuScreen` or a fresh `LevelScreen`. MenuScreen and LevelSelectScreen follow the same pattern, each with a field named `game` of type AssetManager.

The problem is the name and nothing else. In a libGDX project "game" usually means the Game subclass that owns the screens. Here screen switching goes through `PipeGameScreen.instance.setScreen(...)`, and the argument passed alongside is literally called `game`. A reader could easily think the screens are handed the game object. In fact they are handed the loader that resolves texture paths such as `PipeGameScreen.assetDir + "playbtn.png"`. Naming it `assets` makes each helper call say what it does: build an image from this path using these assets.

I am doing this as a plain rename, not a deeper restructuring. The code does suggest other options, such as having the helpers reach a shared AssetManager through `PipeGameScreen`, the way fonts and `assetDir` are already read statically. That would change how the dependency flows and would touch the helper signatures in ActorFactory or BaseScreen. That is a separate decision. Keeping the reference as an explicit constructor argument leaves the wiring exactly as it is and keeps this change free of behaviour changes.

What has to change together: the field, the constructor parameter and the `this.assets = assets` assignment in LevelScreen. Every use in the board-building loops needs updating, across the branches for tile values below 10, 40 with overlays 11/12, 40 with overlay 13, 40/41 and 50. So do the pause dialog, the solved dialog and the toolbar and background set-up, plus the four places that build the next screen. MenuScreen's field is public, so I need to check that nothing outside the class reads `menuScreen.game`. If something does, it has to follow the rename or it will fail to compile. LevelSelectScreen's field is private final, and its constructor and the calls that build `LevelScreen` and `MenuScreen` get the same rename. Argument order does not change: LevelScreen takes assets then stage, while MenuScreen and LevelSelectScreen take stage then assets. I keep those orders so no caller needs reordering.

Edge cases are mostly about missing a spot. The reference sits inside anonymous `Runnable` and listener classes that call `setScreen`. Any leftover `game` there would either fail to compile or, worse, bind to some other field named `game` in an enclosing or inherited scope. BaseScreen might declare one, and that still needs a look. I should search each class for any remaining bare `game` identifier after the rename. A local variable named `assets` could also shadow the field, so I should check that too. Java field names only have an effect at run time through reflection or serialization, so only serialized or reflective code could care. That is worth a quick grep for string references all the same.

For testing there is no new logic to pin down. What matters is that the project compiles and that the screen flow still works end to end. The menu should lead to level select, then to a level. Reset, the pause dialog's back path to level select, and the solved dialog's next and menu options should each build their target screen with the same AssetManager instance. Textures should load as before, with the board tiles, buttons and backgrounds all visible.